The generated binding for the shop price list screen refers to its view ids through R.ViewIds, which does not match how Android exposes view ids (R.id), so the binding probably does not compile and the screen cannot be built. Sibling binding classes for the product list, store product list and product category list screens have the same problem. The binding should resolve every view id from the standard resource class, so the project builds again. Binding should still find the same views in the same order and still reject a layout that lacks any required view.

Right now ShopPriceListBinding's bind method walks through a fixed sequence of lookups inside the labeled block missingId. Before each lookup it assigns the target id to the local id, calls ViewFinder.findChildViewById on rootView, casts to the expected widget type, and breaks out of the block on null. That way id always holds the first view that could not be found. The ids come from R.ViewIds: edt_search, img_back, img_copy_grp, img_help, img_search, lay_search, price_list_main_toolbar_rel, price_list_title_txt, recycler_price_list, rel_body, rel_normal_toolbar, rel_search_toolbar and txt_save.

The cause is the qualifier, not the lookup logic. Android generates view ids as static fields of the nested class R.id, so R.ViewIds almost certainly does not resolve and every one of these references fails to compile. The sibling bindings show the same pattern, all pointing at R.ViewIds, and one of them also imports ViewBindings from a bare viewbinding package instead of androidx.viewbinding. That suggests the bindings were written against the wrong names across the board rather than through a one-off typo.

I could add a hand-written ViewIds holder that re-exports the ids, but R is generated. A parallel class would drift from the layouts and hide exactly the mistakes this code should surface. Pointing each reference at R.id keeps the binding tied directly to the resource compiler's output. This file calls ViewFinder.findChildViewById rather than ViewBindings. I am leaving that call alone here, but whether ViewFinder resolves as intended still needs a look. If it does not, it is a separate fix from the id qualifier.

The order of lookups must not change, because the first-missing-view report depends on it. The sequence, casts and local names stay exactly as they are, and only the qualifier on each id changes. Each field name under R.id has to match the layout's android:id exactly, including the longer price_list_main_toolbar_rel and price_list_title_txt. A mismatch would fail the build instead of failing at runtime, which is the better failure. The comment about the main, normal and search toolbars being required still holds: a missing toolbar still breaks out of the block, and bind still fails. The other binding classes need the same qualifier change. The one with the bare import also needs it pointed at androidx.viewbinding. Any further bindings using R.ViewIds probably need it too.

A test should inflate the shop price list layout and confirm that bind succeeds and every field is non-null. It should then feed bind a root lacking one view, for example rel_search_toolbar, and check that bind fails and the failure refers to that id. This pins both the id resolution and the first-missing reporting.